The push connector's event handlers are full of explicit casts on event payloads. The in-app-delivered handler casts `getData()` to `Message`, and the web-view action button handler casts `getData()` to `WebViewEventData` again and again just to read `pm`, `button`, `open` and `inboxMessage`. The same kind of redundant casting turns up across the codebase. It clutters the code, hides what type each event actually carries, and stops the compiler from catching a mismatch. The handlers should read the event data directly as its real type. Behaviour must not change.

Right now `handleWebViewActionButtonClick` pulls `pm` out of the event by casting `getData()` to `WebViewEventData` and then casting the result to `Message`. The same `WebViewEventData` cast is repeated for `button` and `open` in the `sendCustomEvent` call, and again for the `inboxMessage` check that decides whether the message goes into `inAppQueue` or stays in `lastMessage`. The delivered-action handler casts `getData()` to `Message` only to read `id`. The casts suggest the event classes expose `getData()` with a loose return type. These handlers now rely on the data being typed precisely: `WebViewEventData` for the button event, whose `pm` is a `Message`, and `Message` for the delivered event. I still need to confirm those signatures. If they are looser, the cast-free code won't compile.

With precise typing, I can drop every cast and call `getData()` directly. The `WebViewEventData` import then goes unused and can be removed. I could cache `getData()` in a local, but a plain read is enough and I'd rather not restructure these handlers. The control flow stays as it is: the early return when the context is null, the `inapp` check against `PushPreferences.isInappEnabled`, the `_id_` substitution, and the queue-versus-`lastMessage` split. The other cleanups of the same kind, such as `consumerIds.get`, `executeSync()` and the adapter `items.get(i)`, depend on their collections and tasks being typed the same way, and they follow the same reasoning.

Since the casts only affected compile time, runtime behaviour should be the same. A test should post a button-click event with `inboxMessage` false and check that the message is queued and `lastMessage` is cleared. A second test with `inboxMessage` true should check that `lastMessage` is kept. A delivered event should queue an `ActionDeliveredJsonTask` with the message's id.